Our own suspend helper for running a block only while a Lifecycle is at or above a given state copies the pausing and cleanup logic that the lifecycle library already provides. The two can drift apart. It should use the library's behaviour while callers keep the same contract.

Today the extension builds its own PausingDispatcher and a LifecycleController that is given the lifecycle, minState, the dispatcher's dispatchQueue and the parent Job. It then runs the block with withContext on that dispatcher and calls controller.finish() in a finally block. The finally covers normal return, exceptions and cancellation. The library's whenStateAtLeast already does this: it pauses the block below minState and cleans up on every exit path. Keeping a private copy of that machinery is fragile.

I'll make the function delegate to the library call. Because our extension is itself named whenStateAtLeast with the same receiver and parameters, a call from inside it would probably resolve to itself and recurse forever. So I'm renaming ours to whenStateAtLeastContinuation. I'm keeping the parent-Job check, so a missing Job still throws IllegalStateException with "when[State] methods should have a parent job".

Every caller of the old name needs updating. Our launchWhenCreated helper will stop calling this function. Tests should cover four things:
- the block does not run while the lifecycle is below minState, and resumes once it reaches minState
- cancelling the parent cancels the block
- exceptions from the block propagate
- a call without a Job still fails